On the repair confirm page, the appointment picker lists seven days, but only the first day has any hours to choose from. Picking any later day leaves no slot to pick, so a customer cannot book a repair for tomorrow or beyond. Every listed day should offer the same time slots, and the chosen day and hour should end up on the placed order. The full placing flow also needs test coverage: address, time, master, photo and description, then paying with bee coins. An order with no time must still be refused.

In `FixConfimFragment`, the appointment picker is a two-level chooser. `options1Items` holds the days and `options2Items` is meant to hold, for each day, the list of hour slots. When the data is built, `options2Items` is cleared and then gets `options2dateInfAList2` added only once, so only the first day has an entry. Choosing day index 1 or later has nothing to look up at the second level. Depending on how the picker reads that list, the hours come up empty or the lookup fails. Either way, no later day can be booked.

The fix is to add the same slot list once for each entry in `options1Items`, looping over its size. I considered building a separate slot list per day, but the code already computes one list `options2dateInfAList2` and plainly means it to apply to each day. Reusing that one list keeps the change small. Trimming today's past hours, if that happens at all, is probably done for the first day while building `options1Items`. I need to check that loop, because sharing one list object means that trimming it later would affect every day. Before the shared list is added the code clears `options2Items`, so rebuilding the picker does not stack up stale entries.

The bigger job is a test that drives a whole order. The seed user has no address, so I add one through `FixController.addressAdd` with city 珠海市 and put `city_name` into the shared preferences, so the address counts as in the current city. Then I walk from the category tree to "空调不制冷", on to the order page and the confirm page, and pick the address on the addresses screen. That setup goes in a helper, because the refusal test needs it too.

For the time, I open `ll_appointment`, click day 1 in the first dialog and slot 20 in the second. This is exactly the path that fails today, so the test pins down the fix. The day is tomorrow, or the day after when it runs late at night. I read back `txt_appointment` and check it against a date-and-minute pattern ending in a 00 or 30 minute, so the test does not depend on the clock. For the master, I tap the first row of `FixMasterList` and wait until `txt_master_name` shows a name. For the photo, I lay out the photo recycler so its add cell exists and click it. I check that the started intent is `ACTION_GET_CONTENT`, then send back a small JPEG written to the cache dir. After that I fill in the problem text.

For payment, I top up the wallet of user 1001 and submit. On `PayFragment` I choose the bee-coin row and pay, then confirm in the "beeCoinPay" dialog fragment. I wait for the activity to finish and check that the balance went down. On the server side, the order under `pay.order_id` must carry the description, one image, a non-empty `repairman_id`, and a `repair_time` that formats back to the exact picked text with `TimeUtils.YMDM_ZH_SDF`. That proves the picked day and hour are what got sent. Last, the repair order list must show the order with the 接单中 state, not the to-pay state.

A second test keeps the guard that already exists. It submits from the confirm page with an address but no time and expects the `select_appoint_time_str` toast, with no `PayFragment` opened. Some of the helpers these tests lean on, such as `ShopTest.waitRunning`, `RepairOrderTest.openOrders`, `RepairOrderTest.row` and the server's `RepairOrders` and wallet state, still need checking in their own files to make sure they exist with these signatures.